When two threads store a field under the same new hash key at the same moment, one thread's inner map can replace the other's, and fields written through it are silently lost. Concurrent first writes to a key should keep every field.

Both write paths, the single-field put and the putAll of a whole map, do a check-then-act. They read the inner ConcurrentHashMap for the key. If it is null they build a new one, call map.put, then write into whichever instance they hold. Two threads can both see null and both build a map. The second put overwrites the first, so the fields the first thread writes go into a map that is no longer reachable. The outer map is probably a ConcurrentHashMap too, given putIfAbsent is available, though I should confirm its declared type.

I'll keep the cheap get on the fast path. On a miss I'll switch to putIfAbsent and adopt the existing instance when it returns non-null. I'm choosing this over locking the whole method, which would serialize every write. computeIfAbsent would also work, but it needs Java 8, and putIfAbsent fits the existing style. Null-value behaviour stays as the comments describe. A test should run many threads doing first writes of distinct fields to one key and then assert that every field is present.